In ScriptVm.run, the local variable that carries the raw command word across loop iterations is named `header`. The name doesn't say what the variable holds, so the loop's stop condition is hard to follow. Give it a name that describes its contents, with no change in behaviour.

In run, the loop keeps going while the variable is positive. Each iteration sets it to `command`, the full word just read, not only the low seven bits that pick the opcode. Its sign decides whether the next iteration runs, so a command like 0x80000003 runs opcode 3 and then ends the call. The name `header` hides this. I'm renaming it to `rawCommand` so it is clear that this is the undecoded word and that the sign test looks at that word.

This is a pure rename of a local. It touches only its declaration, its assignment from `command`, and the for-update expression. The wait-count path leaves the loop unentered, so the variable's uninitialised state there doesn't matter. No other code can see the local. Existing tests of run should pass unchanged, especially one where a command with the high bit set stops the run after a single opcode.